The daily profile screen is coming back into the app: the dependency graph registers its fragment again. Its view-binding class does not build, though. It declares itself an Unbinder but never implements the required teardown method. It also still binds the "about me" and "interests" profile sections, which are currently excluded from the build. I want the binding class to compile alongside the re-enabled fragment. It should bind only the views that exist. When the fragment's view goes away, it should release the bound click targets and refuse to be torn down twice.

The binding class implements Unbinder. Its constructor looks up every view on the daily profile layout through Utils.findRequiredViewAsType and Utils.findRequiredView. It wires click listeners for the dislike button and a few other targets, and it finishes by binding likeDisliked. It has no unbind() method. While the fragment was left out of the build that went unnoticed. Now that the component registers DailyProfileFragment and its builder again, this class has to compile, and a class that implements Unbinder without unbind() does not.

The second problem is the two section views. The constructor imports ProfileAboutMeView and ProfileInterestsView and assigns mProfileAboutMeView and mProfileInterestsView. Those types are fenced out of the build elsewhere, and the fragment has already dropped their imports. I fence out the same imports and the same two binding lines here with the same "[out: …]" markers, so that turning them back on later is a matter of search and uncomment. I considered deleting them outright, but keeping them marked matches how the fragment and component treat excluded features. The bucket list and about-my-date views stay bound as before.

For unbind() I follow the usual shape. I read this.fragment into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of silently. Otherwise I null the fragment reference and then detach the listeners by calling setOnClickListener(null) on dislikeButton, likeButton and moreOptionsView before nulling each. That stops the view tree from holding anonymous listeners that point back at a dead fragment. One thing still needs checking: that those three View fields are declared on the binding class and assigned in the constructor when each DebouncingOnClickListener is attached. The constructor hands the dislike view to a local d, so the field assignment probably sits next to it. If any field is never set, unbind() would throw a NullPointerException.

Other places still need a look. The fragment itself must not touch mProfileAboutMeView, mProfileInterestsView or PhotoTappedEvent while those are out. The layout's R.id references for the remaining views must still resolve. The component's DailyProfileInjectorBuilder must match the re-enabled builder field. The photo pager adapter has its tap-to-gallery post fenced out as well, so photo taps will do nothing for now.

A test should pin down three things. Inflating the fragment's layout and constructing the binding succeeds without either section view. Calling unbind() once clears the listeners on the like, dislike and more-options views. Calling it a second time throws IllegalStateException with the "Bindings already cleared." message.